List presenters such as ApplyWashPresenter pass bare numbers (1, 2, 3, 4) to the view as load codes for refresh and load-more results. The meaning of those numbers is only in comments, so they are easy to misread or mistype. Replace them with the project's named load-type values so intent is clear and checked.

In ApplyWashPresenter, the response handler picks a code with a ternary on mIsRefresh. A null or empty records list sends an empty ArrayList with 2 or 4, and a non-empty list sends the records with 1 or 3. The variable is already annotated @LoadType.checker, but the literals carry no name, so the annotation documents little. The fix is to use the LoadType constants in place of the literals: TYPE_REFRESH_SUCCESS and TYPE_LOAD_MORE_SUCCESS for 1 and 3, TYPE_REFRESH_ERROR and TYPE_LOAD_MORE_ERROR for 2 and 4. This pairing matches the old comments, so behaviour should not change, provided the constants hold those exact values. I still need to confirm that in LoadType.

The same literal pattern appears in other list presenters: maintenance, rental, wash car, old car and refund record. I'll change them the same way and add the LoadType import where a file lacks it. This file probably already imports LoadType, since it uses the annotation. A test should pin down that each branch still sends the view the same numeric code: an empty result versus a non-empty one, on both refresh and load-more.